On the live match's odds and session history tab, leaving the app and coming back before the history has loaded leaves the tab empty for good: the innings tabs never appear. The history should still load after such a pause and resume. Once the innings tabs are built, later pauses and resumes must not add them a second time.

Right now the odds history request goes out once, from the setup code that also fetches oddsApi and logs analytics. The observer is handed disposables7. disposeRequest, which runs from both onPause and onDestroy, calls dispose() on that container. So a pause while the request is pending cancels it, and nothing sends it again on resume. A disposed CompositeDisposable also disposes anything added to it later, so simply re-sending would not work either. I'll switch disposeRequest to clear(), which cancels the pending request but leaves the container usable, and move the request into onResume. The catch is that onResume runs after every pause, and a second answer would add its innings tabs again. So onResume returns early when tabLayout already has tabs and only sends the request while none are built. The isDisposed check in disposeRequest no longer stops a repeat call, so the comments need updating to say it runs again.

The test should pause and resume the activity right after opening the page, before the answer is handled, and still see two innings tabs with the expected overs. After switching tabs, it should pause and resume again, let things settle, and check that the tab count is still two.